The platform SDK bridge class repeats the log tag "PlatformSDK" as a string literal in every log call, and its role-data upload switch picks its branch on bare numbers 1, 2 and 3. If the tag is ever renamed, or the shared action codes change, this class can quietly drift out of step. Other classes in the project are moving to named constants for the same reason. This class should follow suit. Logging output and the mapping of game actions to channel submit types must stay exactly as they are today.

The class sends almost all of its diagnostics through LogUtil.i with a hard-coded "PlatformSDK" first argument. This covers the init callback cases 11 and -11, login success and failure, the cp order failure, the sdkPay guard on an empty sdk_openID, pay success and failure, the JSONException handler in sdkPay, and the submitRoleData success callback. That is a dozen copies of one string. The role upload switch over actionType maps code 1 to submitRoleData("2"), 2 to "1" and 3 to "3", and does nothing in the default branch. The comment above it explains the crossed mapping, but the case labels themselves say nothing. A reader only learns what they mean from the trailing Chinese comments.

None of this is a runtime bug. It is a clarity and maintenance problem, and it matches work going on elsewhere in the project. There, literal API levels become Build.VERSION_CODES values, a literal boot action becomes Intent.ACTION_BOOT_COMPLETED, and a literal 200 becomes HttpURLConnection.HTTP_OK. I want this class to read the same way.

For the logs I'll pass TAG instead of the literal. I still need to confirm where TAG resolves from, whether a field on this class or something inherited from AsPlatformSDK, and that its value is "PlatformSDK". If it resolved to something else, every filter anyone uses on these messages would break. For the switch I'll use UPLOAD_ENTER_SERVER, UPLOAD_CREATE_ROLE and UPLOAD_UPDATE_LEVEL. Those names describe the game-side action rather than the channel type, so the crossed mapping to "2", "1" and "3" becomes visible at a glance. I'll keep the existing comments beside them, since they carry the original wording. An enum would be tidier, but actionType arrives as an int from the shared interface, and the rest of the SDK layer probably already speaks in these int codes. Introducing a new type just for this class would be out of proportion.

The main constraint is the switch. Java case labels must be compile-time constants, so the three names have to be static final ints with constant initializers. They must be distinct, or the switch will not compile. They must also equal 1, 2 and 3, or the mapping silently shifts. I'll check their definitions before relying on them, wherever they live, probably the base class. If a constant had a different value, enter-game and create-role could swap channel types without any error.

I am deliberately leaving the other output paths alone. The PoolSdkLog.logInfo call and the System.out.println calls in the pay and role callbacks keep their current form. So do the Chinese message bodies and the default branch that sends nothing. Only the first argument of LogUtil.i and the case labels change.

Verification is mostly about invariance. The class must compile. Each log line should still come out under the "PlatformSDK" tag. A test around userGameData, or whatever dispatches actionType, should pin down the mapping: 1 produces a submitRoleData call with "2", 2 produces "1", 3 produces "3", and any other value, such as 0 or 4, produces no call at all. That last case guards against a constant value accidentally colliding with one of the intended codes.